Tidy up a few spots in NorleLiaListener that carry dead weight: a temporary variable that is used only once, a redundant cast on a call that already returns the right type, and a bare call whose result is thrown away. The listener's behaviour must not change. The aim is that the code reads cleanly and stops drawing IDE warnings.

Three things in this listener are noise. First, in the drop-count logic the result of getDrops(tool) goes into a local `drops` that only the following for loop reads, so I can iterate the call directly. Second, the spawn call on the world already returns the class passed to it, so the ExperienceOrb cast adds nothing. Third, in the librarian trade handler a lone event.getRecipe() sits just inside the 5-in-100 random branch. Its result is discarded, and as a getter it probably has no side effect, though that is worth a quick check. It is leftover and can go.

None of this should change behaviour. The nugget-divided-by-nine counting stays as it is, as does the fallback to one when the total is zero, the xpToDrop value on the orb, and the 3-of-15 trade setup. The getDrops call still runs exactly once because the loop header evaluates it once. I don't need a new test, but any existing checks on drop amounts with Fortune and on the trade's replacement odds should still pass unchanged.